The test that checks oxygen sensor screens skip a reply whose bytes are not hex only covers sensors 3 through 8. Sensors 1 and 2 go unchecked, so a regression on those two screens would pass unnoticed. The test should cover all eight oxygen sensor screens the same way.

Right now oxygenSensorScreensSkipAReplyWhoseBytesAreNotHex builds an array of LiveOxygenSensor3 through LiveOxygenSensor8 and loops n from 3 to 8. For each n it sets PID 0x13 + n on the fake ELM with n * 20 and a trailing 0xFF, builds the screen at sensors[n - 3], and waits for "n/10 Volts" plus "Oxygen Sensor n" in text1. The first two sensors are simply left out. Probably they were meant to be included, since the PID, value and label are already derived from n and hold for n = 1 and 2 too.

So I widen the array to start at LiveOxygenSensor1, run the loop from 1 to 8, and change the index to sensors[n - 1] so each n still maps to its own class. I am not writing separate tests for sensors 1 and 2; one loop keeps every screen held to the same check. The pause and teardown at the end of each pass stay as they are. The test now requires all eight screens to skip the bad reply and show the expected voltage and label. Sensors 1 and 2 use PIDs 0x14 and 0x15 with values 20 and 40, so the fake ELM needs to answer those PIDs. I still need to confirm it does.